The bookmark list and the tabs list each carry their own copy of the favicon-loading code: show the page's saved favicon, or the default earth icon when there is none. Keep one shared version so the two lists cannot drift apart.

Right now BookmarksAdapter and TabsRecyclerAdapter each get the favicon file for a URL through FileUtils.getFaviconFile. If the file exists, they pass its absolute path to the ImageLoader. If not, they set R.drawable.ic_earth on the holder's favicon view. The two blocks are the same except for where the URL comes from. BookmarksAdapter extends BaseRecyclerViewAdapter directly. TabsRecyclerAdapter extends BaseRecyclerViewSpaceAdapter, which probably extends the same base class; I should confirm that before relying on it. So the base adapter is the natural place for a protected static helper that takes the loader, the URL and the ImageView. I prefer this to a method on FileUtils because the helper needs the ImageLoader and the drawable resource, and both belong to the UI side.

Behavior should stay exactly as it is now: the same existence check and the same fallback drawable. BookmarksAdapter then no longer uses FileUtils or java.io.File, so those imports go. I still need to check that R remains used there. A test should pin both branches for both adapters: an existing favicon file gets loaded, and a missing one shows ic_earth.